UI code reads plain string resources through a helper named `ViewUtils.getString2`. The "2" makes the name unclear and easy to confuse. Every call site for tab titles, labels, dialogs and field titles should use the plainly named `ViewUtils.getString`, so the codebase reads consistently.

In RecordDetailsActivity, the pager adapter's `getPageTitle` builds the "details", "tasks" and "timeline" tab titles through `ViewUtils.getString2`. The "tasks" title gets a trailing space, and the task count is appended with two spans over the count when `taskCount > 0`. The same helper appears throughout the UI: the subscription-expired message view, the conversation toolbar, the call-log create and edit screens, and calendar event creation. Nothing is wrong with the lookup itself. The odd suffix is the only problem, and it sits beside `getFormattedString`, which has a clear name.

I'm changing the name at every call site and in `ViewUtils`, not adding a forwarding alias. A leftover alias would keep both names alive. Behaviour must stay the same: the span offsets still depend on `title.length()`, and the fallthrough for positions outside 0..2 is untouched. I still need to confirm that no `getString` overload with a clashing signature already exists in `ViewUtils`, and that no remaining callers use the old name. A test should confirm the tab titles and the "Tasks N" span range come out unchanged.